On the home device list, cover thumbnails sometimes show the wrong picture. When the list scrolls or refreshes, a row that has been recycled for another device or channel can suddenly switch to a cover image that belongs to some other item. This happens because a cover-change notification arrives late and still targets the recycled view. Each row should only ever show the cover for the device or channel it currently displays, so users can trust which camera they are looking at.

Right now, each bind of a device item or channel item sets `coverListener` on that item to a new `StringCallback`. The callback captures `itemViewHolder` and posts a Runnable to `itemView` that loads the new cover path into `R.id.iv_cover` through `GlideImageLoader.loadImage`. The comment says the callback is replaced on every bind. But that only replaces the listener on the item being bound. The previous item that used this holder keeps its old listener, which still points at the same recycled holder. When that old item's cover changes, or when a Runnable was already posted before the rebind, the image goes into a view that now shows a different item.

The fix I want is to record, on the view itself, which item it currently represents. At the moment the posted Runnable runs, it should do nothing unless the view still belongs to the captured item. I plan to use `setTag` keyed by `R.id.iv_cover` on `itemView`, set during bind, and an identity check in `run()`. The identity check sits in the Runnable and not in `onValueChanged`, because a Runnable posted before the rebind would otherwise still slip through. I could also clear `coverListener` on the old item, but the holder does not track which item it held before, and that would still leave already-posted Runnables unguarded. The tag approach handles both cases.

I have to apply this to both branches, device and channel, since they share the same pattern. A test should bind a holder to item A, then rebind it to item B, fire A's `coverListener`, and check that `iv_cover` is not loaded. It should also check that firing B's listener does load the image.